The oven's "served" feedback casts `SoundEvents.NOTE_BLOCK_CHIME.value()` to `SoundEvent` before passing it to `playSound`. The cast adds noise and hides the real type. The two chime calls should read cleanly and still sound the same.

In `OvenBehavior`, when the view is in use, the code plays two note-block chimes on the "badge" channel. The first plays at volume 0.35 and pitch 1.26, the second at 0.3 and pitch 1.5. Then it spawns glint particles at "served". Each chime call wraps `SoundEvents.NOTE_BLOCK_CHIME.value()` in an explicit `(SoundEvent)` cast. `value()` on the holder probably already returns `SoundEvent`, so the cast is likely redundant. I still want to confirm that before dropping it. I also want to confirm that `view.playSound` has no overload the cast was picking between.

I'm dropping only the cast and keeping the volumes, pitches, channel name, order and the `isInUse()` guard unchanged. A shared local or constant for the chime would tidy things further, but two calls don't justify it. The check is that the file still compiles against the same `playSound` signature. No behaviour test is needed beyond the two chimes still firing with their existing parameters.